The observers in reactive.observers are written against opaque, meaningless names: interfaces like i_2 and t0.b_2, a disposable type w0.b_2, and methods a, b, c and d standing in for error, subscribe, complete and success. Nobody can tell from reading BlockingObserver what it implements or which callback is which, and it cannot be plugged into ordinary RxJava 2 sources such as Single or Completable. The observers should be expressed directly against the standard io.reactivex observer, Disposable and helper APIs, with the same blocking, cancellation and error semantics as today.

BlockingObserver is a CountDownLatch with a count of 1. Whichever terminal signal comes first releases the waiters: a stores the error, d stores the value, and c only counts down. b keeps the upstream handle and disposes it at once if cancel already set the volatile cancelled flag. The blocking getter skips waiting when the count is already zero. Otherwise it calls a helper before await. On interruption it cancels and rethrows through another helper. After that an error takes precedence over the value. The logic is sound. The trouble is that every type and method name is opaque. Judging from how they are used, i_2 is SingleObserver, t0.b_2 is CompletableObserver, w0.b_2 is Disposable, and g1.a_2.a and g1.b_2.a are probably BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow.

I am mapping each one onto its RxJava 2 counterpart rather than adding adapter classes around the odd interfaces. Adapters would keep two vocabularies alive. Switching the implemented interfaces directly lets this observer subscribe to real Single and Completable sources. Behaviour has to stay identical. Only one countDown may count, so later signals just overwrite fields. A cancel that arrives before onSubscribe must dispose the upstream once it is set, and an interrupted wait must dispose it before rethrowing. The in-code comment naming "a, c or d" also needs the real method names.

The sibling observers, CallbackObserver and FuseableObserverBase, get the same treatment so the package compiles as a whole. Wherever the old Disposable-like type had only d, CallbackObserver now needs an isDisposed. Tests should pin down several things: onSuccess and then blocking returns the value; onError wins over a stored value; onComplete alone returns null; cancel before onSubscribe disposes the upstream; and interrupting the waiting thread disposes upstream and throws.